The boot receiver that restores alarms reads its static ID-index constants through `this.`, and the IDE flags each of these as a static member accessed through an instance. The warnings should go, with no change to behaviour. This fits a wider pass that removes redundant casts and similar lint noise elsewhere.

In `BootReceiverRestoreAlarms`, `createOneTimeAlarm` calls `alarm.setAlarmOnStatus(this.ONE_TIME_ALARM_ID_INDEX, true)`. The code that builds the restore intent puts `alarm.getAlarmID(this.ONE_TIME_ALARM_ID_INDEX)` into the "id" extra and `alarm.getAlarmID(this.SNOOZE_ID_INDEX)` into "snoozeid". Each of these reads a static constant through an instance reference. The compiler resolves it statically either way, so the values passed do not depend on `this`. The form is misleading, though, and it produces a warning. I will drop the `this.` qualifier and use the bare names. I could qualify them with the class name, but inside the class the simple name is the clearest choice. Since the constants are probably declared in this class, I need to confirm that no local variable shadows them.

The comment that the "id" extra always carries the one-time slot id, while the PendingIntent is keyed by `alarmIndex`, still holds. I am deliberately leaving that behaviour untouched. No logic moves, so no new test is needed. Existing tests of the boot-restore path should still see the same extras and the same on-status being set.